The project has a numbered grid spacing decoration, GridSpacingItemDecoration2, used for many grids, including the comment report reasons in DiscoverNews2DetailActivity. We want every grid on one shared, plainly named spacing decoration, so spacing stays consistent and the duplicate variant can be retired, with no visible layout change.

Right now DiscoverNews2DetailActivity imports GridSpacingItemDecoration2 and adds it to recyclerReport, the 2-column grid of report reasons, with dp2px(6f) and dp2px(12f) spacing. The same class is used the same way in many other places: gift pay popup, comment edit emoji grid, league sort and filter popups, home expert, schedule fragments, all-live, discover live, expert focus and sub-expert grids. Keeping a second, numbered variant invites drift, so I want one decoration everywhere. I could alias the old name to the shared class, but that keeps both names around. Instead I switch each call site directly and keep the arguments unchanged.

This only works if the shared class takes the same parameters in the same order: span count, two spacing values and an include-edge flag. I still need to check that it reads the two spacings the same way as the old variant, and handles the edge flag the same way. Many callers pass false, and two pass 0 for a spacing. If either spacing were read the other way round, gaps between rows and columns would quietly swap. The change also has to reach every file that still uses GridSpacingItemDecoration2 before that class is removed. A check should confirm that the report grid, the emoji grid and the 4-column league grids keep the same gaps as before.